The hot-store lookup, in both HotsaleApi and the ApiManager wrapper, takes a parameter named `token` that is really sent to the server as the user id. Callers are misled into passing an auth token. The parameter names and docs should say it is a user id.

Right now `hotstore` accepts `areaId`, `cityId`, `provId`, `token` and `page`. It puts the `token` value into a plain HashMap under the "userid" key, and only when `TextUtils.isEmpty(token)` is false. The Javadoc already admits that token is passed as userid. The name is the only problem. Anyone calling through `ApiManager.hotstore` sees `token` and will probably hand over a session token, and the server then gets the wrong identity. The fix is a rename to `userId` in the signature, the `@param` line, the inline comment and the null-or-empty check. The request keys, the fixed page size of 20 and the -1 return value all stay as they are.

I keep this to a rename and do not change the wire behaviour. The server contract expects "userid", so renaming the key would break it. `ApiManager` forwards the argument, so its signature and comment need the same rename. `checkStorePayWay`, which passes `storeId` as "userid", gets the same treatment for consistency. Its call sites still need a look to confirm they pass a user id. A test should check that a non-empty userId arrives under "userid" and that a null or empty one leaves the key out.